The coroutine lambdas, including UseCaseBridge$observe$1, still refer to two classes by opaque names, _0MW for the unit singleton and _0h4 for the suspended marker. That makes every invoke and invokeSuspend hard to read and review. These two classes should carry descriptive names across the codebase, and behaviour should stay exactly the same.

Today invoke builds the lambda through CoroutineHelper.createLambda and calls invokeSuspend with _0MW.A00. invokeSuspend starts by storing _0h4.COROUTINE_SUSPENDED in a local called suspended, and returns _0MW.A00 when the body finishes. The code only makes sense if you already know that _0MW.A00 is the unit value and _0h4 holds the coroutine-suspended marker. Both types show up in the same few spots in every CoroutineBodyLambda subclass, so I want a project-wide rename, not a comment in each file. I am naming them UnitSingletonValue and CoroutineSuspendMarkerHolder and keeping the member names A00 and COROUTINE_SUSPENDED, so that only the type names move.

This is purely a rename. Each use site needs its import updated, along with the local variable's declared type, the argument in invoke and the final return. The label handling, including the label 1 resume path after RepeatOnLifecycleRunner.A00, stays untouched. The sibling files I know of are UseCaseBridge$send$2, the MaibaAddEditProductInfoViewModel lambdas, the PremiumMessages managers and the campaign-id worker task. Other files probably still use the old names, so I will search the whole project for _0MW and _0h4 before finishing. A compile of the project is the real check. A test only needs to confirm that invoke still returns the unit singleton on normal completion and that a suspending call still yields the suspended marker.